The app's broadcast action strings for device events still use the old "hearablemgr" namespace. The core service now sends its connect, disconnect and message actions under the "obsato" prefix. Until every listener uses the same prefix, the components that track connection state never hear about the earbuds connecting or disconnecting, and screens that depend on those events go stale.

ConnectionStateManager registers mConnectedReceiver with an IntentFilter for two actions, ACTION_DEVICE_CONNECTED and ACTION_DEVICE_DISCONNECTED. In onReceive it switches on the exact action string and calls onConnected or onDisconnected on each registered ConnectionStateListener. Both places hard-code the full "com.samsung.accessory.hearablemgr.core.service.CoreService." prefix. Once the sender uses the "obsato" prefix, the filter no longer matches and no listener is notified. If I changed only the filter, the switch would match nothing and the call would be silently dropped. So the filter and the case labels have to change together, and the strings must be identical.

I could pull these into shared constants, but the nearby files (AboutEarbudsActivity, SettingsActivity, HomeActivity) all spell the literals out inline. A plain rename keeps this change consistent with them. Listener order and threading stay the same. The SettingsActivity filter also carries a "hearablenmgr…UhmDatabase.ACTION_DB_UPDATED" action, which is not under the CoreService prefix and is probably meant to stay as it is. A project-wide search should confirm that no old "hearablemgr…CoreService" string is left, including wherever these actions are broadcast. A test should send each new action and check that every listener gets the matching callback. It should also check that the old-prefix action no longer triggers them.